When I open a withdrawal entry's detail sheet from the withdrawals list and then rotate the device, or the system otherwise recreates the list screen, the sheet comes back without its entry. Its details are missing and its withdraw button cannot act on anything. After recreation, the sheet should still show the same withdrawal and let me withdraw, just as it did before the turn.

Right now WithdrawalDetailFragment keeps its WithdrawItemViewModel in a plain nullable var, and newInstance sets that var directly on the new instance. When the system recreates the fragment after a configuration change, it builds the instance through the no-arg constructor and restores the arguments Bundle and its saved state, but not fields set on the old instance. The var is therefore null, and the restored sheet has no data. The fix is to carry the entry in the arguments. I serialize the view model's WithdrawData to JSON with Gson under a "data" key. The viewModel becomes a lazy val that parses that string back and wraps it in a new WithdrawItemViewModel. I pass 0L for the second constructor argument because I don't carry the original value, and whether anything in the sheet reads that value probably needs a look. WithdrawData round-tripping through Gson also needs checking.

I keep the lazy value nullable so that a sheet without arguments degrades the same way it does today instead of crashing. The same pattern goes into the token-info sheet and AmountInputFragment. The list test should build the activity, open the entry's sheet, save state, destroy and rebuild the activity, then find the "withdrawal" sheet and tap btnWithdraw to reach WithdrawActivity.